The bold toggle in the colour chat command can report using the italic toggle's configured message text instead of its own. Server owners who give the two toggles different wording in the config may see players getting the italic message when bold is involved, which is confusing. Bold should always use its own configured message. While working in this file, the exception variable names in the SQL catch blocks should be made consistent. A comment that points at a specific line number should also be reworded so it stays correct when the file changes.

At the top of the command handler, a set of strings is read from the plugin config. One of them, `BoldToggle`, is read with the key "ItalicToggle", while `ItalicToggle` two lines below it uses the same key correctly. Later, in the bold branch, the path that turns bold on reassigns `BoldToggle` from the "BoldToggle" key, replaces `%status%` with "on", and sends it. That path hides the mistake. Any path that uses the value loaded at the top without reassigning it would print the italic wording for a bold action. I still need to look through the rest of the bold handling, including the path that turns it off, to see which sends rely on that first value.

The cause is just a copy-paste slip in the config key. The smallest correct fix is to read "BoldToggle" where `BoldToggle` is declared. Then the declared value and every later reassignment read the same key, whichever branch runs. I could drop the top-level read and reassign in every branch instead, since the italic branch already reassigns in both its on and off paths. But that is a bigger restructuring, and the declaration would then be either unused or misleading. Correcting the key keeps the current shape and removes the mismatch at its source.

There is an edge case around the placeholder. The top-level read does not replace `%status%`. So wherever the initial value reaches a player, they get the raw configured string, and that is true for bold and italic alike. Fixing the key changes which text they see, not whether the placeholder is filled in. I am not changing placeholder handling here. If a send path turns out to use the unreplaced value, that is a separate fix to look at.

The rest of the work is cleanup in the same file. The SQL catch blocks name their exception variable in different ways: `ioException` in several places, although the type is `SQLException` and nothing involves I/O, and `throwables` in another. I will call them all `e`. Each block only calls `printStackTrace()`, so the rename does not change behaviour, and the name no longer suggests the wrong exception type. In the colour-others section, a comment says `ChatColor.valueOf` cannot fail "since line 436 already parsed it". Line numbers drift whenever the file is edited, so I will say the colour name was already parsed above. The point about parsing the same upper-cased name stays the same.

Nothing outside this file needs to change for the key fix, since the "BoldToggle" key is already read later in the bold branch. Still, it is worth checking that the bundled default config defines "BoldToggle" with a `%status%` placeholder, because the bold path calls `replace` directly on the result of `getString`.

A test should use a config where "BoldToggle" and "ItalicToggle" have clearly different text. It should toggle bold on and then off for the same player and check that both messages come from the bold text with the right status. The same should hold for italic so the two toggles stay independent. A regression check should show that no bold action ever produces the italic wording, whatever the player's stored bold state was before. That includes a player with no stored row, which the code treats as 0 and so turns the style on.